Several rows in a check's detail view break the viewer or behave wrongly when acted on. A row whose value is only "(PDM)" fails instead of being treated as an empty value. A row that points at a user list with no choices fails. A row typed BOOLEAN is not offered the same choice prompt as BOOL. The "no list found" path leaves the connection open. Each row should be handled cleanly.

In OutputHandler, when a row's type contains " (PDM)", I find " (PDM)" in val and cut there. If val is just "(PDM)", there is no leading space, so indexOf returns -1 and substring(0,-1) throws. I will search for "(PDM)" without the space and trim what comes before it, so "abc (PDM)" still gives "abc" and "(PDM)" alone gives "". If the marker is missing from val, I leave val as it is rather than cut it. For the wildcard test on a user list, I read l.info.item(0).name with no guard. Report is now going to build an empty Itemlist for a userlist with no choices, so that first row may be missing. I will start index at -1 and only probe the '?', '#', '*' and '$' chain when getLength() is above zero. An empty list then falls through as "no wildcard". I still need to check that the code after this handles that properly.

The prompt branch compares typ only to "BOOL", so "BOOLEAN" goes elsewhere. Accepting both is the smallest fix. In the branch where no list is found, I return 0 and leave socket open, so I will close it there. The other return paths probably close it already, but that still needs a look. Tests should cover a row with value "(PDM)", a row pointing at an empty list, a BOOLEAN row reaching the Select prompt, and "abc (PDM)" still becoming "abc".